Clearing the picture grid's images does not work. Calling the adapter's clear method builds a fresh image view for every file instead of clearing the thumbnails on screen, so those thumbnails keep their bitmaps. Clearing should empty the visible cells without extra work.

Right now `de()` loops over `getCount()` and calls `getView(i, null, null)` for each position. With a null `convertView`, `getView` takes the branch that news up a fresh `ImageView`, so the loop builds a throwaway view per file and then nulls its bitmap. It probably also sets up an image for each one through `bitcache`. The views the grid actually holds are never touched, so their bitmaps stay. It also costs work that grows with the file count, not with what is on screen.

My fix is to remember the `ViewGroup` passed to `getView` in a `grid` field, and have `de()` walk `grid.getChildCount()` and null each child's bitmap. Those children are the real on-screen cells. If `de()` runs before any `getView` call, `grid` is null and the loop does nothing. The cast to `ImageView` holds because this adapter only hands out image views. A test should check that every visible child has no bitmap afterwards, that no new views are created, and that calling it early does not crash. Alongside this, the activity's loader looper is probably being shut down on destroy as part of the same cleanup.